The settings screen code is full of casts that do nothing: the result of findPreference is cast to Preference when that is already its type, and url.openConnection() is cast to URLConnection when it already returns one. The IBeaconService notification code has the same habit, casting getString and String.format results to String. These casts add noise, draw "redundant cast" warnings from the IDE and lint, and make readers wonder whether a conversion is meant. I want them gone so the code reads cleanly and the warnings disappear, with no change in behaviour.

In the settings activity, many preferences are fetched with findPreference and then cast to Preference: bookmark_sync, support, support_sup, support2 through support4, howto, update_sql, google_calendar_sync (in two places) and version. findPreference is declared to return Preference, so these casts neither narrow nor widen anything. In the connection helper, url.openConnection() is cast to URLConnection, which is again its declared return type. Each of these is an identity cast, and the compiler and IDE flag all of them as redundant.

I have to keep these apart from the casts that do real work. The same file casts findPreference results to PreferenceCategory (support_category, google_calendar_category) and to CheckBoxPreference (setting_google_calendar). Those are downcasts that the following code depends on, so they stay. The same goes for the cast from URLConnection to HttpURLConnection right after openConnection: it is needed to reach setInstanceFollowRedirects and the other HTTP-specific methods, and it keeps its cast. The rule is to remove a cast only when the target type equals the declared type of the expression. I am not going to switch to a blanket pattern like generic helpers, because that would touch the meaningful casts too and widen the scope of a cleanup that should stay small.

IBeaconService has the same pattern in the notification text. getString(R.string.app_name) and String.format(...) both already return String, so the (String) casts in front of NotifiTitle and NotifiMessage, in both the Language == 0 branch and the other branch, serve no purpose. I will remove them in both branches so the two stay symmetrical. The message text and format arguments (mRoom.mRoomNo, mRoom.mRoomName) stay exactly as they are.

On edge cases: an identity cast on a reference never throws and never changes the value, so removing it cannot change what happens when findPreference returns null. The code that follows, such as bookmark_sync.setOnPreferenceClickListener or screen.removePreference(howto), still gets the same reference or the same null it got before. Whatever null handling exists or is missing today stays as it is; this cleanup is not the place to add null checks. Overload resolution is also unaffected, because the static type of each expression is unchanged: removePreference, setEnabled, setSelectable and setSummary all see a Preference exactly as before.

Nothing else has to move with this. No signatures change, no imports become unused (Preference and URLConnection are still used as the declared variable types), and there are no resource or XML changes. I should probably search the rest of the project for similar identity casts. If there are more, they can be handled the same way, but nothing forces that to happen now.

Since behaviour stays the same, a test mostly has to confirm that nothing regressed. The project should compile with the redundant-cast warnings gone for these sites, and the meaningful downcasts should still be present. On a device, the settings screen should still open, the same preferences should appear or be removed depending on SQLFile and title_size, and the calendar sync entry should still be enabled after a calendar is chosen. The beacon notification should show the same title and message in both languages.